This activity test carries its own private helper for clicking a view on an Activity: it idles the main looper for a second, performs the click, then idles again. The shared camera test support already offers a click helper for the same job. Two copies can drift apart, and then this test would drive screens differently from the other camera tests. Please have this test use the shared helper for every Activity-level click: the file screen, the photo viewer and the video player. Drop the local copy. Behaviour and assertions should stay as they are.

Right now the test class has two private static `click` overloads. One takes an `Activity` and a view id. It runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, calls `performClick()` on `screen.findViewById(id)`, then runs `ShadowLooper.idleMainLooper()` to drain what the click posted. The other takes a `View` tab and an id, and it handles clicks inside a fragment's view, such as `lien_del` on the videos tab. The Activity version is the one that repeats what `MstarCamera.click` is meant to do for the camera tests, so I want to drop it and call the shared one.

Before relying on `MstarCamera.click`, I still need to check that it really takes an `Activity` and an int id. I also want to confirm it does the same looper handling: an idle of about a second before the click and a full idle after. Several tests depend on that ordering. The re_select and txt_select_all sequence reads `text_digital` right after the clicks. The back test expects `line_display` to be visible straight after tapping `re_select`. If the shared helper idles less, those assertions could start reading stale state, and I would rather find that out now than blame the refactor later.

I am keeping the `View` overload. It works inside a tab's view hierarchy, and the shared helper is not a drop-in for that, so folding it in is out of scope here. Once the `Activity` overload is gone, any unqualified `click(files, ...)` with an Activity argument no longer resolves, because an Activity is not a View. So every Activity call site has to be qualified as `MstarCamera.click`. Those call sites are: `re_select` and `txt_select_all` in the photo and video selection tests, `re_select` and `img_back` in the back-navigation test, `image_down` and `image_del` on the photo viewer, and `video_down` and `video_del` on the player. The `click(videos, R.id.lien_del)` call keeps using the local View overload. The compiler will point out anything I miss, which is handy.

I am not doing a static import of the shared helper. With a local method of the same name and a different parameter type still in the class, an unqualified `click` would be harder to read, and overload resolution could get confusing. Writing `MstarCamera.click` makes it clear which helper drives the Activity, and plain `click` stays the tab-level one.

Side effects to check afterwards: `ShadowLooper`, `TimeUnit` and possibly the `Activity` import may now be unused in this file. `Activity` is probably still needed, since `Phone.next` results are typed as `Activity`. `ShadowLooper` and `TimeUnit` need a look. The `View` overload might still use one of them, and if not, the unused imports should go. I also need to confirm `MstarCamera` is reachable from this test's package.

No new test is needed, because the existing ones are the check. The selection counts in `text_digital`, the `success_saved` toast, the back key first leaving selection mode and then `img_back` opening `LiveMStarActivity`, and the viewer/player download and delete flows with `confirm()` and `until(...isFinishing)` should all pass unchanged. If any of them starts to fail or flake, the shared helper's timing differs from the local one, and I should fix that in the shared helper rather than bring back a local copy.